The profile screen fragment, like the other form fragments, relies on one- and two-letter methods whose meaning is unclear. It calls e() to get the hosting activity and m() for resources. It uses a(intent, code) to start an activity for a result, and it overrides B(), C(), x() and a(int, int, Intent) for lifecycle and result callbacks. Nobody reading the code can tell which callback does what. Rewrite the fragment so it uses the standard Android Fragment names throughout, with behaviour unchanged. That way the lifecycle handling and photo flow can be reviewed and maintained.

Right now ProfileFragment does all its host and lifecycle work through opaque names. It gets the activity via e() for strings, permission checks, FileProvider Uris and bitmap loading, and reads resources via m() when filling the gender, weight and height labels and the picker's sex array. It launches the crop and gallery intents with a(intent, 3) and a(galleryIntent, 4). It closes profileStore in an override of B(), refills the form in an override of C(), and handles camera, crop and gallery results in an override of a(int, int, Intent). It also has an empty x() override that only calls super. The comments even have to explain these names, for example "stays open until B()", which shows how little the names say.

The cause is only naming. Going by how they are used, these methods are the usual Fragment API: e() is getActivity(), m() is getResources(), a(Intent, int) is startActivityForResult, B() is onPause, C() is onResume, x() is onDestroy, and a(int, int, Intent) is onActivityResult. The store-closing override is onPause and the repopulating one is onResume. That fits the existing comment that the form is refilled "every time this runs", which only makes sense for a resume callback. The remaining pairings come from context: the empty override has to be onDestroy, and the three-argument a with a request code, result code and Intent has to be onActivityResult.

I could add descriptive wrapper methods or simply comment the short names. But every override carries @Override, so the names are tied to whatever supertype declares them. A wrapper would leave the real callbacks cryptic and add a second path to keep in sync. The clean fix is to use the standard names directly. That means the supertype chain through BaseFormFragment probably has to expose them, and that still needs a look. Every other subclass and every outside caller has to move in the same step, or the build breaks or an override silently stops overriding. LinkDeviceFragment, SignUpFragment and LoginFragment get the same treatment. The PermissionCallback, which reaches into the fragment with e() and m(), has to switch to getActivity() and getResources() too. I should search the project for any leftover callers of the short names.

Behaviour has to stay identical, so I keep every request code, string resource and branch exactly as it is. That includes gender mapping to 2 for male and 3 for female, the SDK_INT >= N FileProvider branch with the same authority string, and the "stays open until" comment now naming onPause(). getActivity() can return null once the fragment is detached. Paths like handleCropResult and the permission callbacks run asynchronously, so I need to check that the renamed accessor behaves as e() did. I am not adding null guards as part of a rename.

One thing to watch: onPause closes the store, but createView is where it is opened. Mapping B() to anything other than onPause would shift when the store is closed. Mapping C() wrongly would stop the form from refreshing on return. So I need to be sure of each mapping before renaming.

Tests should pin the wiring down. Returning to the fragment should repopulate the fields from AppConfig.userProfile. Pausing should close profileStore. An onActivityResult with request code 3 should load the cropped bitmap and upload only when it decodes. Request code 4 should route to the gallery branch, and request code 1 to the camera branch. Clicking the avatar should show the photo dialog only when all three permissions are already held, and otherwise request them. The gender text should still map to 2 or 3 on save.